The view builders set text alignment with bare numbers such as 3 and 32. A reader has to know what each number means, and a wrong value is easy to miss. Alignment calls should say plainly what they mean, for example centered horizontally and centered vertically, and on-screen layout must stay exactly the same.

In ViewBuilderVIPLevelDown, the text view is positioned with setFrame(rect) and then calls setHorizontalAlignment(3) and setVerticalAlignment(32). Judging from how the other builders use these values, 3 means horizontally centered and 32 means vertically centered. Elsewhere 1 means left, 2 means right and 16 means top. These codes are probably defined as named constants on IAlignableViewWidget, so I import that interface and use ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL instead of the literals. I would rather reference the existing interface constants than add local constants or a helper in each builder, because one shared source stays consistent with what the widgets actually interpret.

The same substitution is happening in the GDPR, stamp info and VIP advantages builders, and probably in other builders too. I still need to grep for any remaining numeric alignment calls. Behaviour must not change, so a check should confirm that each constant equals the literal it replaces: 3 and 32 here.